Saving a user-profile draft posts to the same Pega endpoint that full user registration uses, so there is no way to route drafts somewhere else. Drafts should have their own configurable endpoint key. The default settings can still point both at the same path. The application test should prove that the draft flow reads that key and not the create key.

The draft-saving method in UserServiceImpl checks that the request is not null. It then takes its endpoint from pegaEndpointsProperties.getUserProfileCreate(), which is the key the register flow reads. So drafts and registrations can never be sent to different Pega paths. I want a separate userProfileSaveDraft property in PegaEndpointsProperties, and the draft method should read it. I could have branched on isDraft inside a shared call, but a separate key fits how every other endpoint is configured. The local trader master data call has the same kind of problem: it borrows getZoneProfileDetails(). It needs its own key in the same way. The properties class comment says an absent key leaves the field null, so the shipped configuration probably needs the new key set, and I still need to check that.

In the test, the shipped settings probably map both keys to one path. If so, the draft row in the CsvSource would pass whichever key the code reads. To make the test tell them apart, I override external.pega.endpoints.user-profile-save-draft in the DynamicPropertySource to /api/v1/user-drafts. The draft row then expects a POST to that path with isDraft true, while the register row keeps expecting /api/v1/users.